The coroutine action classes, including the one that shows the "account deletion failed" toast on the settings screen, import Continuation, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda from short packages like continuations, coroutines and result. These packages don't match the real Kotlin and kotlinx.coroutines libraries. They should build against the standard coroutine APIs so the project compiles and these suspend lambdas run.

Right now AccountDeletionFailedAction takes its coroutine types from packages named continuations, coroutines, intrinsics, result and suspending. At the top of invokeSuspend it calls ResultKt.throwIfFailed(obj). The Kotlin runtime exposes these types under kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin, and its result check is ResultKt.throwOnFailure. So the imports and that one call need to change. Adding local shim classes under the short package names would be the other option, but that duplicates library internals that SuspendLambda relies on. Pointing at the real artifacts is simpler.

The body stays as it is. It shows a Toast with duration 0 using account_deletion_failed, does not finish the activity, and returns Unit.INSTANCE. The same import and call swap applies to the sibling actions in app.ui2. Two of those siblings also read an unused static, $r8$clinit, which should go. ServerRefreshAction additionally needs BuildersKt and the lifecycle scope imports. A build check plus a test that the toast appears without closing SettingActivity covers this.